The lesson finish page's header picture appears only after a reveal, and the finish-flow test never checks it. The picture could stay hidden, fully transparent or empty without the test noticing. The finish-page test in the DalvaLor lesson flow should confirm that, after moving to the finish page, the header's picture becomes visible and holds a real drawn image.

Today DalvaLorLessonJobTest follows the lesson's next step into the finish page and goes straight to the learned-grammar RecyclerView and its cards. Nothing is asserted about the header at the top of that page. Its picture is revealed after a delay, probably by an animation, so a single check right after the page opens would be flaky. I want to poll with AppRun.runUntil using the same 3_000 limit the grammar-list check already uses. The check is done when the image isShown, its alpha is above 0f, and its drawable has a positive intrinsicWidth. A null drawable counts as not ready, so a missing image fails instead of crashing.

To reach the image I take the view with id header from the finish activity and, inside it, the ImageView with id img. Scoping the lookup to the header keeps it from matching some other img on the page. The test needs imports for ImageView and the app's R. The review endless test gets the same kind of check on its summary header, under a different header id. What the test pins down is that the reveal finishes within the wait and leaves a non-empty, non-transparent picture on screen.